In GameServerAndActivityDOMXmlParse, the helper that reads the text of the first child element for a given tag name stores that element in a variable called `urlElement`, though it works for any key. The name misleads readers. It should describe what the element actually is, with behavior left exactly as it is.

The helper takes `contElement` and a `key`. It calls `getElementsByTagName(key)`, and if that returns any nodes it takes the first one as an Element. If that element has child nodes, the helper returns the value of the first child, and otherwise it returns an empty string. The variable holding the element is named `urlElement`. That suggests the method only handles URL tags, but the key is a parameter and can be any tag name. I'll rename it to `keyElement` so it matches the parameter it comes from.

This is a rename only. The null and length checks, the second `getElementsByTagName` call and the empty-string default all stay as they are. I'm not going to reuse `subNodes` in this pass. It would be tidier, but it changes more than the name. GameServerDOMXmlParse and PackageInfoDOMXmlParse carry the same `urlElement` naming in their matching helpers. They also have a loop that joins `br` elements, where `brElement` fits better. I'll rename those in the same sweep to keep the parsers consistent. Existing tests, if any, should pass unchanged.